When the device id is asked for before the activity exists, Imei.getImei() answers "" and keeps answering "" for the rest of the session, even once the activity is there. Early callers should get "", and later callers should still get the real id.

Today getImei() fills the static imei field on the first call. If MIDlet.getActivity() is null at that point, id stays null, and imei is set to "" and cached. After that the null check on imei never passes again, so Settings.Secure.ANDROID_ID is never read. Anything that calls this too early, probably during startup, loses the id for good.

The fix is to return "" early when there is no activity and not write the field. Then a later call, once the activity is set, still reads ANDROID_ID and caches it. A real null from Settings.Secure still becomes "" and stays cached, because that means the device has none, and the javadoc should say both cases. A test should call getImei() with no activity and expect "". It should then set the activity and check that the next call returns the ANDROID_ID value and not the earlier "".